The text helpers `highlight` and `priceLocalize` accept nullable arguments but do not handle null. A null text, target or price can crash or produce bad output. They should degrade gracefully: return the plain (possibly empty) text for `highlight`, and an empty string for a missing price.

`highlight` takes `text: String?` and `target: String?`, but it passes `text` straight to `SpannableString` and `target` straight to `Pattern.compile`. Neither of those accepts null, so a null argument probably throws before any matching happens. `priceLocalize` takes `price: Float?` and hands it to `DecimalFormat.format`, which likely fails on null instead of returning something displayable. The signatures advertise nullability that the bodies don't honor.

I'll keep the nullable signatures, since callers likely rely on them. Making them non-null would just push the checks out to every call site. In `highlight` I'll build the `SpannableString` from `text ?: ""` and return it unstyled as soon as either input is null. `priceLocalize` will return "" for null before formatting. An empty-string target is not affected by this change and still goes through the pattern loop. Tests should pin down three cases: null text gives empty output, null target gives the unstyled text, and null price gives "". Non-null results should stay as they are now.